Two bugs in HomeFragment. Calling setTitle on it crashes the app with a stack overflow. The changed-value highlighting is also wrong: when a new value differs from the old one, characters after the first difference that happen to match are still treated as unchanged. Titles should update, and everything from the first differing character on should be marked as changed.

HomeFragment's setTitle(String text) just calls setTitle(text). That is the same method, so it recurses until the stack overflows. The intent is clearly to set the hosting activity's title, so I delegate to getActivity().setTitle(text). getActivity() can return null if the fragment is detached, so I still need to check whether any caller could reach this while detached.

In the value-diff loop, each character of newValue is compared with oldValue at the same index. Matches are appended to valUnchanged and mismatches go to the else branch, which builds valChanged. Because the loop checks position by position, a match after a mismatch drops back into valUnchanged, so the split is not a clean prefix plus suffix. I make the unchanged branch apply only while valChanged is still empty. After the first mismatch, every later character goes to the changed part.

This does not fix the case where newValue is longer than oldValue, where substring can throw. That needs a separate look. A test should check that "1234" changing to "1294" splits into "12" and "94".